When a user opens the album from the create-article screen and backs out without choosing, and an earlier camera photo file still exists, that stale photo is added to the picture list again. Backing out of any picker should add nothing. Only a camera that actually returns a photo should add one.

Right now onActivityResult treats result code 1 with data as the album picker's "Path" array. Every other return falls into the else-if, which only asks whether the file at pic_members exists. If that holds, it appends the file to MyAdapter.mSelectedImage and rebuilds the grid. Since pic_members keeps pointing at the last camera file, any later cancelled return re-adds that photo. That includes the album left with Back. The comment beside startActivityForResult(intent_card, 22) even says request code 22 is not checked. The fix is to require requestCode == 22 and resultCode == RESULT_OK before the existence check. I keep the existence check, because a camera can report OK without writing the file. I also drop the outdated comment.

ShareProjectlActivity, CommentGameOrderActivity and CommentOrderActivity have the same else-branch pattern. They get the same guard, with their comments adjusted. A test should take a camera photo, confirm the ly_pic_list count, then open the album, return RESULT_CANCELED, and assert the count is unchanged.